A few space-module adapters and the space details fragment carry noise that makes them harder to read and draws IDE warnings: package-qualified names for their own nested classes, and a cast with a warning comment when a space model is put into fragment arguments. Tidy them up without changing behaviour.

In `SpaceListDetailsIconAdapter`, the companion `from` of `FooterViewHolder` spells out the full `sa.miladex.sharithubandroid...SpaceListDetailsIconAdapter.FooterViewHolder` path both as its return type and when it builds the holder. It sits inside that same nested class, so the short name resolves to the same type. `SpaceListAdapterHorizental` also qualifies its own `DiffCallback` in the `ListAdapter` super call. `SpaceDetailsFragment.newInstance` casts the model with `as Serializable?` before `putSerializable`, and a comment warns that the cast could throw at runtime. I could add import aliases, but nothing clashes with these names. Plain short names are the least noise.

Passing `spacemodel` straight to `putSerializable` only compiles if `SpaceModel` already implements `Serializable`. If it does, the cast and its runtime warning say nothing, and the `java.io.Serializable` import can go. If the build breaks, the type needs a look. A null model should still be accepted, since the parameter is nullable. There is no behaviour change to pin down beyond a clean compile and the fragment still receiving its model through `ARG_Space_ObJ`.